Several names in the battle and drawing code misdescribe what they do, and that misleads anyone reading it. The BattleScreen methods that revive the party and that defeat every enemy, and the GfxUtil image-drawing helper, should carry names that match their behaviour, with behaviour left unchanged.

In BattleScreen, the method documented as "Purchase 3: the party stands up again with full hp" is called shufflePlayerSlots. It loops over partyUnits and skips units whose kind is 3, and nothing in it shuffles. The method documented as "every enemy falls" is called enemyGroupAttack, yet it sets each enemy's pendingDamage to its hp and settles it. I am renaming them reviveParty and defeatEnemies, and their bodies stay as they are. Every caller of these methods has to be renamed too, and I still need to find them elsewhere.

The drawing helper GfxUtil.drawImageScaled takes an image, a position and a last int that callers fill with 0, 1, 2, objectCodes & 0xF or effectCodes & 0xF. That argument is probably a flip or rotation code, not a scale, so drawImageTransformed is the better name. Call sites in GameScreen, BattleController, Particles, TileMap, GameMenuScreen and this file move to it. A clean compile and rendering that looks the same as before should confirm that nothing changed beyond the names.